Test runs all share one hard-coded database and one test conf directory under the web root, so two runs at once (parallel CI jobs or two developer checkouts) trample each other's data. Each run should be able to get its own database and conf copy, while the default stays unchanged.

Right now AppTestBase fixes TEST_DB to "calrilin_test" and CONF_ROOT to the "webberconf-test" directory under WEB_ROOT. Both are constants, so any two concurrent test runs write to the same database and the same conf tree. I want a run to opt into isolation without touching code. A system property, calrilin.test.db, is the simplest knob, because the test JVM can be given it on the command line. If it is absent, the value falls back to "calrilin_test".

The conf directory has to follow the database choice, otherwise the runs still collide on conf files. When the default name is in use, I keep the suffix "test" so existing setups and the current "webberconf-test" path keep working. Any other name becomes the suffix, giving "webberconf-<name>". I also have to move the TEST_DB declaration above CONF_ROOT, since static initialisers run in textual order. Next I need to check that whatever copies SHIPPED_CONF_ROOT into CONF_ROOT and creates the database does so from these constants, so a fresh name works from an empty start. A test should pin down both cases: with no property the paths are identical to today's, and with a custom name both the database and the conf directory use it.